Importing settings from a string that is not valid JSON, such as an error page returned instead of a settings payload, wipes the user's stored settings before the parse fails. A bad import should leave the existing settings untouched, with the error logged.

Today the settings import first walks every key in the SettingsStore from getSettings() and clears the ones that fall under the app's prefix, which is built from appId plus an underscore. Only after that, inside the try block, does it construct the JSONObject from the incoming json string. If the string is not JSON, the constructor throws after the stored settings are already gone, so a failed download or an error page silently resets the user's state.

I'll parse the JSONObject before touching the store. If parsing throws, I log the error with logError and return early, so the clearing loop never runs. The iteration over jo.keys() stays inside the later try block and simply uses the object parsed earlier. Wrapping the whole method in one try would not help, because the deletions would still happen first. The test should set a setting, call loadSettings with a string like "error page", and assert the value is still there.